When a user checks or unchecks a field in the global tags fields list, the row still reports the change the old way. It wraps the field name, the checked state and the id into an activity-result object tagged with the checkbox view id. The listener now expects just the field id and the checked state. Also, the list binds items that may be null, so field rows must accept a null item. Other code reaches the listener through the row holder, so the holder must expose it.

Today FieldItemViewHolder keeps its ResultCallback private. Its checkbox handler calls listener.onResult with R.id.global_tags_fields_list_item_checked and an ItemForActivityResult built from fieldName, isChecked and fieldId. The callback contract has moved to onResult(fieldId, isChecked), so I make that call directly. I drop the view-id tag and the wrapper object, because the field id already identifies the row. The Java CheckedChangeListener calls fieldItemViewHolder.getListener().onResult(fieldId, isChecked), so the constructor parameter becomes a public val. Then Kotlin generates getListener for it.

ItemViewHolder's abstract bindItem now takes DisplayItem?, so this override must match, as HiddenResultsViewHolder's does. The when(item) already copes with null. A null simply fails the is GlobalTagsFieldsModel check and falls to the placeholder branch. The doc comment says any other item shows placeholder text under a skeleton. Field rows report both checked and unchecked, unlike season rows.

A test should bind a GlobalTagsFieldsModel, toggle the box, and check that onResult gets the model's fieldId and the new state, for both states. It should also check that tapping the row fires the callback exactly once through toggle(). Binding null should show the placeholder and not crash. ItemForActivityResult may now have no users and probably needs a look.